When a multi-day leave request is transferred into time records, its leave summary ends up wrong. Each day's transfer should replace that day's summary row for the leave, not pile up duplicates or wipe out the other days. A two-day leave should leave exactly one summary row per day, with the right hours, after transferring both days. Reports and leave balances read these rows.

Right now deleteOldLeave builds its WHERE clause from employeeid and docid, and ignores the day. On a transfer, the post-insert trigger in Ttime_current1 calls saveLeave for leave-type records without first clearing earlier rows. So a re-transfer can stack summary rows for the same day. The fix is to call deleteOldLeave("T") just before saveLeave. But with the current filter, transferring the second day of a two-day leave would delete the first day's row too, because it matches the whole document. I am scoping the delete to employee, document and dateid. I am also reading the document number from docno instead of docid, which I believe is what the time record uses to point at the leave's document; this needs a check. The "P" branch, which reads from pRemote, gets the same change. The doc comment has to say that rows are removed per day.

The test reuses the fixture from LeaveRequestJobTest. That needs leave() and summary() made public. The test saves an A1 leave running from 2024-01-15 8.00 to 2024-01-16 17.00 and runs the queued job. It then transfers the range 2024-01-15 to 2024-01-16 and checks that the summary holds exactly one row per day, each showing 8.00.